The Graph request callbacks still implement the interface `com.facebook.h.b` and override `a(com.facebook.l)`. These names give a reader no hint of what the code does. Every callback, this device-auth response handler included, should use the readable Facebook SDK callback type and its completion method, so the code is easy to follow.

Right now DeviceAuthResponseCallback implements `com.facebook.h.b`. Its single override `a(com.facebook.l)` returns early when the dialog's `r` flag is true, and otherwise handles the response. The names are unclear, and the sibling callbacks need the same renaming: DeviceAuthCallback, BatchResponseHandler, GraphResponseCallback, FacebookShareCallback, GraphCallbackWrapper and others. I switch them all to `com.facebook.GraphRequest.Callback` with `onCompleted(com.facebook.GraphResponse)` in the same pass. If I renamed only some of them, the project would hold a mix of old and new type names, and any callback that still overrode `a` would no longer satisfy the interface.

The method body, including the early return on `r.get()`, stays exactly as it is. Only the declaration and the parameter type change. The stale `@Override // com.facebook.h.b` comment probably needs tidying as well. Fields that mention the request type, as in GraphCallbackWrapper, move to `com.facebook.GraphRequest`. Every call site that invokes `a(...)` on these callbacks still needs a look. A compile-level check is the main test, along with one test confirming the response is still ignored once `r` is set.